Activity request codes across the parking app are bare integers: 104 for plate selection, 105 for the entry photo camera, 107 and 108 in the car info query, 109 for the entry result and 112 for plate recognition. The same numbers are repeated in startActivityForResult calls, onActivityResult branches, comments and the car entry tests. Nothing ties a launch to its handler, so a typo or a clash between screens goes unnoticed. Each code should have one named definition that the activities, their comments and the tests all refer to, so the flows stay in step.

Right now CarEntryActivity starts MemoryCameraActivity with a literal 112 in setRecognition, starts the camera for the entry photo on 105, and its companion launcher starts the entry screen for the caller with 109. CarInfoQueryActivity and CheckCarRegistrationActivity repeat 112 for recognition and match 104 in onActivityResult, and CarInfoQueryActivity also checks 107 and 108. Comments in these classes name the codes too, for example "the 105 result" and "request code 112". The test for the entry screen hard-codes 112, 105 and 104 in its nextForResult calls. If any one of these drifts, a result lands in the wrong branch or in none, and the failure is quiet.

The cause is that the request codes have no source of truth. Each file depends on the others using the same integer by convention. I want every code in one place on the shared Constant object in com.obvivik.parkingmanager, with descriptive names: REQUEST_CODE_CAR_NUMBER_SELECT, REQUEST_CODE_START_CAMERA, REQUEST_CODE_IMAGE_CAMERA, REQUEST_CODE_CAMERA, REQUEST_CODE_ENTRY and REQUEST_CODE_RECOGNITION_CAR. I prefer this over a per-activity companion constant. Codes such as 104 and 112 cross screens, and the tests need to reach them without depending on activity internals. Keeping the numeric values as they are avoids changing behaviour. Any caller I miss still matches, though I still need to search for every remaining literal.

All call sites and their handlers have to move together: the recognition launches in the three activities, the 104/107/108/112 branches of CarInfoQueryActivity, the 104 branch of CheckCarRegistrationActivity, the camera launch in CarEntryActivity and its matching result branch, and the 109 launch. Whatever screen consumes the entry result under 109 probably needs the same change. The comments should name the constants rather than numbers, so they cannot go stale when a value changes. Other files beyond these probably use the same literals and still need a look.

One case to watch is the camera branch in CarEntryActivity. The comment notes that if the MediaStore insert returns null, the branch for that code does nothing. I keep that behaviour and only rename the code it refers to. I also need to check that no two constants share a value, since an overlap would send one screen's result into another screen's branch.

In the car entry test, the nextForResult calls should use the constants for recognition, the photo camera and plate selection. The test then refers to each flow's launch by the same name the activity uses, not by a duplicated number. The existing assertions stay the same. The recognition intent carries camera=true, the unauthorised toast appears, the plate is filled from the keyboard result, and the photo intent is ACTION_IMAGE_CAPTURE with a MediaStore output URI. They now fail if a launch site and the test disagree about which code a flow uses.